The bookmark and like syncs that start when the player screen comes up run their retries on the repository's dispatcher, with no regard for whether the device is online. When the network drops, these syncs fail and retry at the wrong times instead of resuming once connectivity returns. Sync retries should follow network availability. At the same time, the project's shared retry helper, the post-column comparator and the profile notification model are being consolidated into their new homes. This sync code has to use those homes so it still builds, and its behaviour should stay the same apart from the retry trigger.

Right now, after the player sets up, this coroutine builds two sync flows. Each one wraps a `NewsSyncLambda` (mode 4 for bookmarks, mode 5 for likes) in `RetryFlow.create`. It passes the `NewsRepositoryImpl`'s `dispatcher` and an error label, either "Error sync bookmarks" or "Error sync likes". Each flow then goes through an `AdFlowCollector`, a `NotificationSuspendLambda` and `FlowCollector2`, and is launched in the view model scope. So the retry logic only knows which dispatcher to run on. It has no signal that tells it when a retry makes sense.

What we want is retries tied to connectivity. The repository already carries a `networkConnectivity` field, which the new call reads. I am moving these two calls to `SharedUtils.createRetryFlow`, which takes the same sync lambda and error label but uses the connectivity source where the dispatcher used to go. I thought about keeping `RetryFlow` and adding an overload. But the retry helper is being folded into the shared utilities anyway, so keeping two entry points would split the behaviour between them. The second line of the comment above the calls, which mentions the repository's dispatcher, gets reworded to say connectivity.

The same consolidation moves other types this file uses. The comparator used when a column of `PostModel`s is re-sorted becomes `comparators.RowComparator`. I keep the same argument of 10, so the sort mode should not change. That sort still only runs when neither the first nor the last post in the column sits at `maxHeightColumn` and the column holds more than one post. The notification mapping from `ProfileNotificationDomainModel` now builds `app.profile.model2.ProfileNotificationDataModel`. I have to check that its constructor takes the same sixteen fields in the same order: id, type, group, img, profileId, img2, title, message, date, reason, newsId, categoryId, commentId, topicId, postId, pollId. Several of those are likely nullable ids of the same type, so a silent reordering would compile and still corrupt the data. The imports of `RetryFlow`, `SortComparator` and `ProfileNotificationModel` go away.

There are edge cases to check. I don't yet know what `createRetryFlow` does when connectivity is already up at start. It probably runs the sync right away, but I should confirm that so the first sync isn't delayed. While offline, the flow should suspend, not burn through retries. The error labels have to stay exactly as they are, because logging and reporting probably key on them. I also need to check whether `networkConnectivity` is a flow or a snapshot value, and whether it can be null on some repository setups. Both `source.repository` values are cast to `NewsRepositoryImpl`, so both need the field.

Outside this file, callers of the old retry helper, comparator and notification model elsewhere in the project need the same update. I also need to check whatever consumes the notifications list downstream, such as adapters or diff callbacks, because it probably still expects the old model type. The dependency wiring also has to supply connectivity to both repositories.

A test should fake connectivity as offline and show that neither the bookmarks sync nor the likes sync keeps retrying. It should then flip connectivity online and show that each sync runs and completes, and that failures are reported with their original labels. A mapping test should check that every domain field lands in the matching field of the new notification model. A small layout test should check that columns sorted with `RowComparator(10)` come out in the same order as before.